The pulsing scale animation on the main screen builds its pivot types from the bare literal 1. This makes the intent hard to read and easy to break. The pivot modes should be stated explicitly, so the button clearly scales about its own centre and keeps the same visible behaviour.

The ScaleAnimation in MainActivity takes pivot-type arguments, and right now each one is the raw integer 1. The comment above it says the scaling is about the view's centre with relative pivots of 0.5. So 1 is meant to be the relative-to-self mode, but nothing in the code says so. Someone reading it has to look up the constant's value, and a typo such as 2 would quietly switch to relative-to-parent and move the pulse off-centre.

I'll pass Animation.RELATIVE_TO_SELF for both the X and Y pivot types. The 0.5f values, the 1f to 1.15f range, the 200 ms duration and the infinite repeat all stay as they are. Animation is already used in this code for INFINITE, so I probably don't need a new import. Behaviour should be identical, so there's little to test. A check that the pulse still centres on the button would confirm the mode is unchanged.